The purchase screens call refresh helpers whose names say little about what they do. PurchaseCartFragment.refreshCart and PurchaseOrderWithRateFragment.refreshData hide the fact that adapters only recompute the order totals and summary after a quantity or rate change. Other names in the purchase flow are just as vague or cryptic. Call sites should say what they refresh, so that anyone reading the adapters can tell that a plus, minus or rate edit updates the summary, and the screens should behave exactly as they do now.

Right now PurchaseAdapter calls PurchaseCartFragment.refreshCart after incrementQty on the plus button and after removing an item from cartPreferences. It calls PurchaseOrderWithRateFragment.refreshData in three places: directly after a rate edit when screenType is "purchase_with_rate", in the else branch beside the timer scheduling, and inside a runOnUiThread runnable. From the call sites these appear to recompute totals and the summary, not reload the whole cart or dataset. So I am renaming them to refreshPurchaseSummary and refreshSummary. The fragments' own declarations need the same rename, and so do the other callers, including PurchaseProductAdapter's plus and minus handlers.

This is a pure rename. The conditions around each call stay as they are: the screenType check, the counter > 0 guard on removal, the one-second timer.schedule, and the refreshItems call after removal. That same pass is also renaming several other things: standardizeItems becomes applyStoredCartRates, noDataView becomes emptyMessage, the opaque ActionBar calls in PurchaseOrderDetailFragment become the named setDisplay* calls, and the firm-detail getters get readable names. Every reference has to move together, or the build breaks. There is no new behaviour to test. What matters is that it compiles and that a plus, minus, removal or rate edit still updates the summary the same way. I should check in a quick manual run that the timer path still refreshes on the UI thread.